DisplayUtils offers several names that do the same thing. dpToPx, dp and dp2px all convert dp to pixels, and getColumnWidth only returns the screen width. Some call sites also use ScreenUtil for the screen size. The goal is one set of names for these conversions across the market and chart code, so readers stop wondering whether the variants differ. Layout and drawing must stay exactly the same.

Today DisplayUtils.dpToPx(float) and DisplayUtils.dp(float) just return dp2px(dp). So in this view, the name column's 60dp or 28dp width and its 12dp horizontal padding already go through dp2px, rounded to the nearest pixel. The aliases hide nothing, and having them tempts people to add a fourth one. I'm keeping dp2px because it is the real implementation and also has the Context overload. I'm dropping the forwarding methods rather than deprecating them. Dropping them makes every leftover caller fail to compile, so a missed call site can't slip through.

In this file I only swap the calls in the newTheme branch and in the BlockNode branches, with and without children. The flatMode logic stays as it is. Elsewhere I need to rewrite the dpToPx and dp callers, replace getColumnWidth with getScreenWidth, and move ScreenUtil screen-size users to DisplayUtils. I'll also make the constructor private so nobody can subclass it to bring aliases back. That only holds if nothing extends DisplayUtils, which I still need to check. A successful full build is the main check. A small test that dp2px rounds 0.5 up would pin down the behaviour the old aliases relied on.